On the accept/pick order list, the filter menus misbehave. A route filter chosen on one tab also lands on every other list that shares its tab type and list type, whatever its tab position. When a route is applied, the send and receive places do not come through from what the menu sends. The list's goods, price, route and time handlers also need to follow the way the filter menus now say whether to apply or clear a filter. Each list should narrow only for the menu on its own tab, so that lists do not show each other's filters.

Every filter handler in this fragment (goods, price, route, time) first branches on the event's `type`: 0 means apply, anything else means clear. Then it checks whether the event belongs to this list. The goods and price handlers compare `tabType`, `listType` and `tabPosition`. The route handler looks as if it does the same, but its position check is `position.equals(position)`, which compares the field with itself and is always true. So in practice it matches on `tabType` and `listType` only, and the comment above it says exactly that. When it applies, it reads `getSend()` and `getReceiver()` from the parsed `HomeRoadParam`.

The filter menus now open as popups. `AllOrderFragment` hands each popup its `tabType`, `listType` and `tabPosition` through a `showFilter` helper, so the events those popups post carry the tab position and say apply or clear through `action`. These handlers have to read `action` to match. The route payload probably uses the `road_send` and `road_receiver` keys, so `getRoad_send()` and `getRoad_receiver()` are the accessors that actually fill `send` and `receive`. I could delete the dead inner `if` and keep matching on two fields. Comparing against `roadEvent.tabPosition` instead gives the route handler the same three-field match that goods and price already use. That is what stops one tab's route from spilling into its siblings. The outdated comment about matching on tabType and listType goes away with it.

The clear branch of the route handler has the same self-comparison, and it needs the same fix, or clearing on one tab would still wipe the others. Clearing still sets `send` and `receive` to "" and resets `roadParam`. In the time handler I change only `type` to `action`. It keeps matching on `listType` and `tabPosition` without `tabType`, and it keeps clearing to null. Per the doc comment, `refreshData` still runs for every non-null event, even ones meant for other tabs. I leave that alone here. I still need to check that every poster of these four events sets `action` and a non-null `tabPosition`. `tabPosition.equals(...)` is called on the fragment's own field, so a null on the event only means "no match", but a missing `action` would default to 0 and silently apply.

A test should post a `RoadEvent` with matching `tabType` and `listType` but a different `tabPosition` and check that `send` and `receive` stay unchanged. It should also post a matching event whose json carries `road_send` and `road_receiver` and check that both land in `send` and `receive`. Finally, a matching event with a non-zero `action` should reset both to "". Similar apply-then-clear checks on goods and price would catch any place still reading `type`.